The wordbook id code uses inconsistent names: one source accessor is called under different names in different places, and the id helpers have names that do not match the rest of the API. I want one consistent set of names, so callers and implementers stop guessing, with ids staying exactly as they are now.

Right now this method builds a colon-joined string from "also1", the owner kind token from WordbookIds.ownerKindToken, the owner id run through WordbookIds.encodeSegment, and source.key() run through the same encoder. Meanwhile CatalogNamespace exposes its cached id through getSourceId. So the same concept is reached through key() here and getSourceId there. I am settling the WordbookSource accessor on sourceId() and switching to the helper names accountTypeName and encodeWordId. Keeping key() as an alias would leave two ways to reach one value, and they could drift apart.

This is meant as a rename only. The leading token, the ":" separator, the argument order and the trailing n0 arguments stay as they are. The duplicate check against orderedWordIds is also untouched. Before I trust the result, I still need to check two things: that encodeWordId encodes the owner id and the source id exactly as encodeSegment did, and that accountTypeName returns the same strings as ownerKindToken for every owner kind. Every WordbookSource implementation and caller also has to move to sourceId(). A test should fix the joined output for a known owner kind, owner id and catalog source, and confirm that a list with a repeated id is still rejected.